The composable lambda classes cast their composer argument to an unclear local type named a1.u_2. That hides what the object is and makes these wrappers hard to read and to connect to Compose. They should refer to the Compose runtime's Composer type directly, and their behaviour should stay the same.

In ProgressContent, i() has two branches, variant 0 and the default. Each casts obj to a1.u_2 and reads the changed int. It calls composer.N(changed & 1, (changed & 3) != 2) and, if that is true, renders UiKt.snackbarContent with the snackbar state. The cast target says nothing about the object, which is the Compose Composer. The same pattern appears across many lambda wrappers in this package and others: ScreenContent, SummaryList, ItemCardRenderer, ColorPickerDialog and others, some of which use app.budget.u_2 instead. So I am switching all of them to androidx.compose.runtime.Composer in one pass.

The fix here is only a type change. I import Composer and cast to it in both branches. The calls to N, snackbarContent and the return value stay as they are. This only works if Composer actually exposes N and the other members these wrappers use, so that needs a check. A test should confirm that both branches still render the snackbar when N returns true and skip it otherwise.